This factory's provider and lazy types are out of step with the rest of the injection code. It implements `core.Provider` and wraps its dependencies with Kotlin's `Lazy`, while sibling factories are moving to `javax.inject.Provider`. It should use the same provider contract and the project's own lazy wrapper, so that factories compose consistently.

Today `SessionProviderFactory` implements `core.Provider`. In its default branch it wraps `fileStoreProvider` and `extractorProvider` with `kotlin.LazyKt.lazy`. That Kotlin function expects an initializer function, so passing it a provider probably does not fit cleanly. It also ties the factory to Kotlin's `Lazy` type, while the other factories are switching to `javax.inject.Provider`. My fix is to implement `javax.inject.Provider` and wrap both dependencies with `Lazies.of`, typed as `core.LazyValue`. The context lookup through `ContextProvider` stays as it is.

Several other factories use `DoubleCheck.lazy` instead. I follow `SwitchProvider`'s choice of `Lazies.of` here, probably because the objects these factories construct take `LazyValue` parameters. Changing those constructors would be a wider change. Whoever consumes these two values still needs a look to confirm it accepts `LazyValue`.

The key behaviour to keep is deferral. Only one of the two values is resolved, depending on whether `m_2.a(context)` returns null. A test should check that building the object calls `get()` on neither provider, and that using it resolves only the chosen one. Whether `Lazies.of` memoizes the result still needs checking.